The due-date edit fragment names the label above the due date `titleView2`. That name says nothing about what the view shows, and it doesn't match its siblings `pregnDayView` and `pregnDayEdit`. Readers have to look up which layout view it is bound to. The field should have a descriptive name, and the screen should behave exactly as before.

Today `titleView2` is a private `TextView` bound in `initViews` to `R.id.tv_pd_title`. Its only other use is in `showPregnDay`, which sets its text to `R.string.pregn_day` before hiding the edit box and showing the value view. The numeric suffix hints at a leftover from a generic template, and it hides the field's role. I'll rename it to `pregnDayTitle` so it reads alongside `pregnDayView` and `pregnDayEdit`. This is part of a wider naming cleanup across fragments, such as the field renames in `BabyInfoFragment`.

I'm keeping the layout id `tv_pd_title` as it is. Renaming the id would mean touching XML for no behavioural gain. Because the field is private, the rename only has to reach its declaration, `showPregnDay` and `initViews`. I still need to check the parts of this class I haven't gone through for any other reference. There is no logic change, so a successful build is the main check. A quick run of the edit screen should confirm the due-date title still shows the same string.